The fragments that post work back to the UI thread each keep that Handler in a field with a meaningless numbered name: handler14 in the user center fragment, and handler10, handler11 and handler12 in the comment detail, app upgrade and credit history fragments. Nothing in the name says what the handler is for or which thread it runs on, so readers have to hunt for where it is created. The wanted result is one consistent, descriptive field name across these fragments, with comments that mention the field kept in step. Behaviour must not change.

In the user center fragment, handler14 is a plain Handler created with the no-argument constructor in the same setup method that registers with EventBus and builds userInfoDao. The LoginFailedEvent comment says the handler exists only after onViewCreated. That setup probably runs on the UI thread, so the handler is bound to the main looper. Every use of it is a post back to that thread. It posts bindRunnable from both network callbacks and from loadCachedUserCenter. It posts the exposure check after the bind, and it posts eventRunnable from onResume and from the event path. It also drives several postDelayed jobs: the scroll-to-top one second after an autoLoad bind, the second scroll-to-top three seconds after creation, the login redirect 200 ms after logout, and the DelayedRefreshEvent job. onDestroyView removes bindRunnable and eventRunnable from it.

The trouble is only the name. A numbered field gives no hint of its role, and the number means nothing across classes. The other fragments use handler10, handler11 and handler12 for the same purpose. I want one name that states the role. Since all four are main-thread posting handlers, I am calling the field mainHandler in every one of them.

I am keeping this a pure rename. I could switch to new Handler(Looper.getMainLooper()), or replace the field with view.post. Either would change behaviour. view.post also changes when a runnable can be cancelled, because these fragments depend on removeCallbacks against the same handler in onDestroyView. The ordering promise in the exposure-check comment also depends on sharing one handler with bindRunnable: the check runs after the bind because the handler runs posts in order. Any change of mechanism belongs in its own change. For the same reason I leave every null check exactly as it is, including the places that check and the ones that do not, in loadCachedUserCenter, both network callbacks and the three-second scroll after creation. I only rename the identifiers inside them.

Comments need the same care as code. The doc comment on loadCachedUserCenter names handler14 twice to state its precondition, and the LoginFailedEvent comment names it once. Both must say mainHandler, or they will point at a field that no longer exists. The other fragments carry similar comments, and the upgrade fragment's note says the handler must exist before checkForUpgrade. I need to keep those accurate wherever they mention the field.

Because the fields are private or package-private, the rename should stay within each class. Still, I want a project-wide search for handler10 through handler14, in case anything refers to them by string or reflection, or in case further fragments use the same numbered pattern. The comment detail fragment's field is package-private, so any same-package access needs a look too. No field in these classes should collide with mainHandler, and the compiler will confirm that.

For testing, the main point is that nothing observable changes. The project should compile, a search should find no leftover numbered handler names, and the existing tests should pass. If there are fragment tests that drive the main looper, the ones worth pinning down are these: the exposure check still runs after the bind runnable, onDestroyView still stops a pending bind or event runnable, and the logout path still opens login only after its delay.